The agreement screen always loads its protocol page from one fixed server address. That means it cannot be pointed at a local or test server, such as when the app runs under Robolectric. The address should be overridable at run time, with today's address as the default. The screen also needs to build against the app's own base activity.

Right now AgreeMentActivity extends the BaseActivity from cn.solvavan.app.base. It sets a WebChromeClient on its WebView and calls loadUrl with a hard-coded host and port followed by /rentsvc/jsp/common/protocol.jsp. Other activities are moving to com.belleto.youcab.BaseActivity, so I switch this import as well. The fixed URL is the real problem: nothing can redirect the page to another server without editing code.

I could route this through ServerConfig.getServerUrl(). That helper returns a different base, one ending in /service, so it doesn't fit the rentsvc path. Instead I read a system property, solvavan.server.url, whose default is the current host and port, and append the existing path. Normal runs therefore keep loading exactly the same URL. ServerConfig reads a differently named property, and whether the two should share one still needs a look. An override must leave out the path and have no trailing slash, or the resulting URL breaks. A test should pin two cases: with no property set, the WebView loads the unchanged URL; with the property set, it loads that base plus the protocol path. The loaded URL is probably readable through Robolectric's WebView shadow.